The MREC ad type is still called `PopupAd` across the SDK, even though every network adapter's `createMrec` returns it. The name misleads anyone reading or writing adapters. MREC ads should be represented by a type named for what they are, and every network should be updated to match.

Right now `MailruNetwork.createMrec` builds a `MailruPopupAdLoader` and casts the result to `PopupAd`. Most other adapters do the same, including AdMob, Facebook, Mopub, InMobi, Yandex, Applovin, Mraid and InnerActive, while the base `AdNetwork` just returns null. The only thing wrong is the name: `PopupAd` is the MREC ad class, and "popup" suggests a different format. I'm renaming the class to `MrecAd` instead of adding an alias or a subclass, because keeping two names for one concept would just carry the confusion forward.

In this file that means changing the import and the `createMrec` return type and cast. The override must match the new signature on `AdNetwork`. `MailruPopupAdLoader` has to extend `MrecAd` now. I'll leave the loader's own name alone for now, though it probably deserves a rename later. The test network's `TestAd` and every remaining reference also need updating. The check is that the whole build compiles and that MREC loading behaves as before.